The consultation logger still obtains the application context through AppContext.get(), while the rest of the code base now uses AppContext.getContext(). Its logger creation should use the same context accessor as everything else, so the class builds and behaves consistently with the others.

Today ConsultationLogger creates its LogWriter in two places: in createLogger, when QuickLaunchSettings2.isLoggingEnabled() is true, and in refreshLogger, when the current logger is still Logger.NO_OP. Both calls pass AppContext.get() to Logger.create with level 2. Other code, such as the new preference helper and ShareActionProvider, reaches the context through AppContext.getContext(), so this class is probably one of the remaining callers of the old accessor. I should check whether get() still exists at all.

The fix is narrow. I swap the accessor at both call sites and leave the logic alone: the isLoggingEnabled check, the NO_OP fallback, the level argument, and the rule that refresh only replaces a NO_OP logger. I am not wrapping or caching the context here, since other call sites call getContext() directly. A test should confirm that createLogger returns a real writer when logging is enabled and NO_OP when it is not, and that refreshLogger swaps in a real writer only when the current one is NO_OP.